When adding a lock password, a user can open the validity-period date picker and then cancel it. The password still gets added, as if a period were set, and it carries stale or empty start and stop times. Cancelling the picker should leave the period unset. Confirming should then show the "choose validity period" prompt and add nothing to the lock or the server.

Right now the click handler that opens ShowTwoDateSelectDialog calls setValidTimeType(4) on mLockKeyBean as soon as the picker is shown, before any dates are chosen. If the dialog is dismissed, the type stays 4 and whatever start and stop times were there before are kept. The later validation then treats the period as chosen and goes on to add the key. I am moving setValidTimeType(4) into okListener, next to setStartTime and setStopTime, so the type and the dates are only set together on confirm. I am not resetting the type on cancel, because that would need a cancel callback and could still race with the old times. While I am here, the failure paths after deleteLockKey should dismissLoading. showLoading should also dismiss any earlier dialog before it makes a new one, so no orphaned progress dialog is left behind.

The test should fill in a name and password and pick the period option (list item 3). It then cancels via tv_cancel and presses OK. It should check that the toast is smart_door_lock_choose_validity_period, and that both the lock's users and the server keys are still empty.